Searching from the main screen gives wrong results. After typing one query and then another, rows that match the earlier query can come back into the result list whenever the stored data changes. Results from different searches end up mixed, and this can happen even after switching between the To Do List and Link Saver tabs. Tapping a task or link in the search results also does nothing useful, because it only redraws the list. The result list should always show the matches for the latest query and nothing else. Tapping a result should open that task or link, as it does elsewhere in the app.

Today, each time a search runs, MainFragment hides the pager, shows the recycler view, sets the adapter for the current tab and calls getSearchResultsLiveData(searchQuery) on the matching view model. It then observes that LiveData with viewLifecycleOwner. Nothing ever detaches the earlier observers, so they keep piling up until the view is destroyed. Each query gets its own LiveData, probably backed by Room and re-emitting when the table changes. So any change to the data can make an older query's observer fire and overwrite the adapter with that query's rows. That is the stale-results bug. The adapters are also built with callbacks that only call notifyDataSetChanged(), which is why tapping a result does nothing useful.

For the search, I'll keep one field holding the LiveData currently being observed. It is typed LiveData<*>? because the to-do and link searches return different element types. Before each new search I call removeObservers(viewLifecycleOwner) on it, then store the new one as I subscribe. A cleaner design would be a query LiveData in each view model with a switchMap. That would touch both view models and still need care when the user switches tabs mid-search. A single untyped field handles both tabs in one place and stays within this fragment. Removing by owner is acceptable because this fragment is the only observer of that per-query instance.

For taps, the project already has MainFragmentCallback, a Function1 whose kind selects the behaviour: 0 opens a to-do task and 1 opens a link. I'll pass MainFragmentCallback(this, 0) to TodoListAdapter and MainFragmentCallback(this, 1) to LinkUrlAdapter. I still need to check that the adapters invoke this callback on item taps, as UrlListFragment's adapter does. The callback is a Java class that reaches into the fragment: it reads todoListAdapter and urlListAdapter directly, and probably linkUrlViewModel and sharedPreferences for the link path. Those four members have to drop private. In the observers, the old init(list, owner) and initLinkList(list, owner) calls become submitList(list), since both adapters are ListAdapters. I'll keep the notifyDataSetChanged() after it.

Edge cases follow. On the first search the field is null, so the safe call does nothing. If the user switches tabs between searches, the old LiveData has the other element type, but the untyped field still lets me detach it. After the view is recreated, the field may point at a LiveData whose observers were already dropped with the old view lifecycle. Calling removeObservers with the new owner is then harmless. submitList diffs off the main thread, so the explicit notify stays only as a guarantee that the list redraws.

While here, I'll make the findViewById lookups for the recycler view, tab layout, pager and drawer layout explicitly non-null with !!. A wrong id or layout then fails right at that line rather than later on a lateinit property or a null drawer. Other files need matching work: the callback's Java class must use the real androidx ListAdapter and kotlin.jvm types, and UrlListFragment moves to its own callback and submitList(null).

A Robolectric test of the main screen should pin this down. Seed tasks and links with SQL and search for one term, then another. Then insert a row that matches only the first term and wait for the background executors. The recycler view must still list only matches for the second term, in both tabs. A second test should tap a to-do result and a link result and check that the NavController moves to the expected destination.